The non-X5 WebView chrome client still calls shared UI helpers by their unclear one-letter names. It uses `loadingView.a(...)` to show the load-failure message, `pullToRefreshLinearlayoutView.i()` to end a refresh, and `PhotoActivity.a(...)` to open the photo picker. Those helpers now expose descriptive method names, and the WebView code is moving off the short ones, so this class needs to follow. The class should keep working with the same behaviour. Also, `WebViewEvent` now lives in the `ui.webview` package, so this class has to reach it there.

In `onProgressChanged`, this chrome client handles a finished load. On failure, if the network is down, it sets status 30300001 and shows a toast. Otherwise it calls `loadingView.a(20200001, "加载失败，请点击重试~")`. After either outcome it calls `pullToRefreshLinearlayoutView.i()` so a pending pull-to-refresh ends. Both file-chooser paths, `openFileChooser` and the Lollipop `onShowFileChooser`, open the picker through `PhotoActivity.a(...)` with a single-photo `PhotoConfig(1, false, 0)`. Those helpers now use descriptive names, so these calls have to move to them.

I'm renaming the calls one for one. `a(int, String)` on the loading view becomes `setContent`, `i()` becomes `onRefreshComplete`, and `PhotoActivity.a` becomes `enterActivity`. The arguments, the error codes and the message text stay exactly as they are. So does the order: the refresh still completes after the error branch, and the canGoBack event (9 or 10) is still posted after that. I'm not restructuring anything, because the goal is to keep behaviour identical. The X5 chrome client gets the same renames, the NoX5 web view client gets the same loading-view rename, and they should stay in step with this one. I'm also adding an import for `com.oblatia.framework.ui.webview.WebViewEvent`, since that event type is now reached through that package. I'm leaving other one-letter calls such as `ToastUtils.a` and `LogUtils.a` alone in this pass. I'm also not renaming the `loadingView.setStatus` call.

This class probably has no unit test, so a compile check against the renamed APIs is the main guard. A manual or instrumented check should confirm four things. A failed load without a network still shows the toast. A failed load with a network shows the retry message. A pull-to-refresh always stops. Choosing a file on both old and new Android still opens the single-photo picker and returns the result to the pending callback.